The bill "shown item" class still expects the older bill model and helper packages, so it no longer builds against the rest of the bill code. Everything around it now passes `app.bill.BillData` (order type in `ordertypeid`) and uses the formula delegate and flag helpers from their current packages. The class needs to accept the current bill data everywhere: activity-result handling, the detail-column list and the formula parser. Its behaviour should not change, and Java callers should be able to construct it without supplying every argument.

Right now `BillShownItem` imports `app.bill.BillDataSet`, `billorders.FormulaCalDelegate` and `order.hasLongFlag`, and reads the order type from `billData.orderType`. The code around it has moved on. Printers and `BillItem` now work with `app.bill.BillData`, built from a bundle, and read the order type from `ordertypeid`. The old types and packages are what break this file. The job is to move its signatures and lookups onto the current model without touching the branching logic.

In `onActivityResult` and `getBillShowDetails` the parameter type changes to `BillData`, and each `orderType` comparison becomes `ordertypeid`. The values compared stay as they are. In the price-source case, index > 0 still needs type 0 or 1, and the cache key is still "将进货单、销售单的价格提取来源存入到" plus the type. The detail list still branches on special bills first, then on 1, 14, 0, 3, 119, 4, 7 and 1002. I change only the field name, so every branch keeps its current order and behaviour.

The formula delegate now lives in `app.bill` and takes no type parameter. `_parse` becomes a plain `FormulaCalDelegate?`, and `parser` returns `FormulaCalDelegate`. Its type parameter `R` now only types the `default` argument. I could have added a generic wrapper to keep the old `FormulaCalDelegate<R>` return type. That would just put back an unchecked cast on top of a class that no longer carries the type, so I let callers take the non-generic type. Callers of `parser` still need a look in case they relied on the typed result.

`hasLongFlag` now comes from `app.order`. I call it as an ordinary extension, `typeFlag.flag.hasLongFlag(it.flag)`, in `isClickAble`, `clickType`, `showType` and `viewType`. Dropping the infix form is probably needed because the relocated helper may not be declared infix. The call form works either way. The "no bit set throws" behaviour of `first` stays as it is.

For request code 142, `ListParcelable` is now read through `list` rather than `items`. I cast the result to `List<Map<*, *>>?`, and a missing "select" extra still returns false through the elvis. The cast is unchecked. If the list ever holds something other than maps, the failure moves into the `fold` as a ClassCastException instead of showing at compile time. I accept that because the picker is expected to put maps there, but it is worth keeping in mind. I also add `@JvmOverloads` to the primary constructor. The class is probably still built from Java code, and with overloads those callers can leave out parameters that have defaults rather than spelling out every one.

Tests should pin down that nothing changes in behaviour. `getBillShowDetails` should return the same lists per `ordertypeid` as before. That includes "库存赠品" placed after "赠品", or at the front when "赠品" is absent, and "零售金额" placed after "零售价" for type 119. For request 142, a missing "select" should give false, and two picks A and B should give "A,B". For the price-source case, a cached index of 2 on type 0 or 1 should write "备注2", and nothing should be written for other types or a zero index. Finally, `parser` should return the same instance on repeated calls.